Several order-payment screens recognise the result coming back from the invoice picker by comparing against the bare number 273. Each screen repeats this unexplained literal, so it can silently drift from what the invoice screen actually returns. The invoice result code should have one named source that every receiver shares.

In OrderPaymentOptFragment's result handling, one branch checks resultCode == 273, marked only by a comment saying it is the invoice result, and then reads the "INVOICE_NAME" parcelable into invoiceBean. The same 273 is repeated in OrderPaymentNormalFragment, ShopCarOrderPaymentOptFragment, ShopCarOrderPaymentNorFragment and the switch in TakeAwayNewCommitOrderActivity. If the invoice activity ever returns a different code, these checks stop matching and the chosen invoice is probably dropped without any error.

I want a named constant, INVOICE_RESULT_CODE, on TakeAwayInvoiceMainActivity, the screen that produces the result, and every receiver should reference it. A private constant in each fragment would keep the duplication, and a shared constants class would separate the value from its owner. Because the activity uses it as a case label, it must be a compile-time constant with the value 273 so behaviour does not change. The invoice activity's own setResult call probably also needs to use it; I still have to check that. A test should confirm that returning the constant still fills invoiceBean and takes the id-0 "no invoice" path.